The "loading" indicator state is currently named `DispatcherProvider`. That name suggests coroutine dispatching, so anyone reading the call sites misreads them. The loading state should be reachable under a clear name. Every caller, including the tag-location dialog's tag loading, should use that name and behave as it does now.

Right now `DispatcherProvider` is an object that extends `IndicatorState` and means "loading is showing." `LoadingState.Loading` only aliases it. Callers such as `TagLocationViewModel` pass `DispatcherProvider` to `transformLoading`. That reads as if a dispatcher were being supplied. The cause is only the name. I plan to move the object inside `LoadingState` as `Loading` and drop the top-level object, leaving one name instead of two. Keeping `DispatcherProvider` as a deprecated alias would leave the confusing name in place. `Done` stays an alias for `IndicatorState.Hide`.

Every import and use has to switch over. That covers this view model, `SplashFragment`, `DetailsFragment`, the `GetLocations` default, and the tests. It is still worth a search to be sure nothing else refers to the old name. Any code that checks the identity of the loading object should behave the same, because there is still a single object. The existing tests should show that `toggleLoading` with `LoadingState.Loading` followed by `Hide` still closes the dialog, and that `checkIP` still ends in `Hide` after an error.